Tidy up small inaccuracies and awkward constructs in the supported-models and contact dialogs. One comment mentions a `tested` flag, but the code actually checks `modesConfirmed`. The validation in `send()` is wrapped in a single-branch `when` where a plain `if` reads more clearly. Behaviour must not change.

In `SupportedModelsDialog`, each Ninebot row shows the 🔥 marker when `model.modesConfirmed` is true. The comment above it says the flame marks models flagged `tested`, which will mislead anyone searching for that flag, so I'm updating the comment to name `modesConfirmed`. The note that Xiaomi rows never show the flame stays as is. In `ContactDialog.send()`, the length check on the trimmed message sits inside a `when` with only one branch. An `if (body.length < 5)` that sets the Polish error text and returns is equivalent and easier to read.

The semantics stay the same. Input shorter than 5 characters after trimming, including whitespace-only input, still sets `error` and returns before `sending = true`, so the button stays enabled. The comments explaining this move with the check. Related cleanups, such as dropping redundant imports and using property accessors, fit the same non-functional pass. A test should confirm that a 4-character trimmed body sets the error and leaves `sending` false, and that a 5-character body proceeds.